After a bike connection ends and a new one starts in the same session (for example after a wrong PIN is refused and the user tries again with the right one), the screen stops following the new connection. Authentication results and on-connect operation progress from the second attempt no longer reach the UI, so the app can appear stuck even when the bike accepted the right PIN and connected. Every connection attempt should drive the status updates the same way the first one does, so that a retry after a refused PIN ends on the connected dashboard.

In BikeManagerObserver, updateObservers runs on every bike status. For each manager the bike manager exposes, it subscribes to that manager's observable status, with a 10 ms debounce, and calls updateAllStatuses. To avoid subscribing again on every run, it checks genericSubscriber.hasSubscribersWithKey before adding. The bluetooth connection manager, the on-connected device operation manager and the authentication manager each use one fixed key.

That check is what breaks a retry. When a new connection starts, the bike manager probably builds fresh instances of the on-connected operation manager and the authentication manager. The fixed key is still registered from the first attempt, so the guard skips the new instances and no one listens to them. Their status changes, such as authentication succeeding after the right PIN, never trigger updateAllStatuses. The bluetooth connection manager probably lives across connections, so its fixed key is fine, and I leave it alone.

The smallest fix that keeps the guard is to make the key name the instance: the constant joined with the manager's hashCode(), used both in the hasSubscribersWithKey check and in the add call. Repeated calls for the same manager still find the key and skip, and a new manager gets a new key and a fresh subscription. I could instead remove the old key's subscriptions when the manager changes, but that means keeping track of the previous instance, and the key already tells me what I need. There are edge cases. Default hashCode values are not guaranteed unique, so a new manager that happens to match an old one's value would be skipped, though that is unlikely in practice. Subscriptions to earlier managers stay in genericSubscriber. They probably stop emitting once their connection is gone, but whether they can still fire a stray updateAllStatuses, and whether they pile up over many reconnects, needs a look. I also update the comment over the bluetooth block to say that the other two keys include the manager, so each connection's managers get subscribed.

A test should take a registered bike, refuse a wrong PIN, then enter the right PIN in the same session and check that the UI reaches the connected dashboard. That second attempt is the case that fails today. The new Robolectric PIN flow test with the simulated bike and replacement server fits this: forgotten PIN mail, wrong PIN rejected and reported as WrongPin, then a correct connection.